The host-app example covers meeting and chat use but says nothing about real-name SMS verification, which the SDK now offers to apps through `getSmsService()` and an `SmsListener`. An app developer reading the example has no picture of how the pieces fit. The meeting asks for verification, the app asks for a code to be sent, and then the app submits that code. The example should walk through that whole round trip the way a real app would and print the final result, so the flow is clear.

The example class runs under Robolectric and acts as a host app. Each test initializes `MeetingSdk` with the Robolectric application, uses a public service, and prints what happened, as the chat test does. Nothing in it touches the SMS service yet, so I am adding one more test in the same style. It drives the public `SmsService` and `SmsListener` and uses the engine's `SMSHelper` only where a real server would be: to raise the request and to read back the code that was "sent".

The order matters. I call `SMSHelper.reset()` first so that state left by another test does not leak in. I initialize the SDK before `getSmsService()`, because that service saves preferences and is built on first call. The listener chains the steps. On the real-name request it calls `retrieve` on the handler it is given. When the code-sent result arrives, it calls `verify` with the code taken from `getSentCode` for the same country code and number. On the final result it prints. I then trigger the flow with `requireRealNameAuth("verify")`. I remove the listener afterwards, since `MeetingSdk` is a singleton and a listener left behind would fire in later tests.

The example uses many SDK types: the service, listener, both handler interfaces, `ZoomSDKCountryCode` and `MobileRTCSMSVerificationError`. A wildcard import of the SDK package keeps the file readable. The print only appears if the engine delivers these callbacks in turn within the trigger call. I still need to check that it does under Robolectric, and that `List` is already imported here. The example prints rather than asserts. Exact results for success, send failure and wrong code belong in a dedicated test.